In a market category list, pulling up at the end loads the next page and the rows grow, say from 10 to 12. But tapping the hot or rating tab afterwards rebuilds the list from only the most recent page, so the earlier apps disappear until the list is reloaded from page 1. The tabs should keep every app loaded so far. Pull-to-load should still append only the new page, and should still stop offering more when a page comes back short.

When a page arrives, the success callback parses the response into the `appList` field, sorts it most-used-first (ties by name descending), caches install statuses and renders it. Page 1 replaces the rows and later pages append. Overwriting `appList` is harmless for rendering, because appending only needs the new page. The tab handlers, though, rebuild the whole list from `appList`: the hot tab calls `updateItems(createAppMarketItems(appList, false), true)`. After page 2 that field holds only page 2, so switching tabs drops page 1. The "fewer than 10 means no more" check also reads `appList`, which happens to be correct only because the field is a single page.

I'll parse each response into a local `pageList`, then sort it, cache its statuses, append it and run the short-page check against it. `appList` becomes a running total: it is reset to `pageList` on page 1 and extended with `addAll` on later pages. Keeping the field as the accumulator, rather than adding a second one, means the tab handlers work unchanged. Sorting stays per page, so after the tabs the list is page by page, each most-used-first. I'll update the hot-tab comment to say so. Caching statuses per page is enough, since earlier pages were cached when they arrived. `addAll` assumes the parsed list is mutable, which probably holds for Gson's default list, but it's worth a check.

The test should put enough apps into one category to get a full page plus a short second page. After a pull-up there should be 12 rows, and clicking the mark tab and then the hot tab should still leave 12. The pull-up gesture currently lives in the search test, so I'll move it into the shared `Market` helpers.